The data-save lambda in DataSaveContinuation still casts its incoming continuation argument straight to the project's own Continuation type. Callers now pass a standard kotlin.coroutines.Continuation, so that cast no longer holds. Both invoke branches, string and list, should accept the standard continuation and keep running as before.

Today both invoke branches in DataSaveContinuation cast obj2 directly to Continuation and pass it to create along with the String or List. They then call invokeSuspend with Unit and always return Unit. Callers now probably hand in a kotlin.coroutines.Continuation instead, like the completions in the sibling lambdas. A plain cast to the local Continuation type would then fail. The sibling files do not all fix this the same way. Some pass the standard continuation straight into create or r. Others wrap it with the local type's of factory. Here create takes the local Continuation, so I cast to kotlin.coroutines.Continuation and wrap it with Continuation.of, as MarkerIconProducer and VisibilityUpdater do.

Everything else in the method stays the same. Each call still builds a fresh instance, runs the body at once, and returns Unit, so the collector never waits. The project-wide switch touches more files than this one. Pair imports also move to kotlin, and CoroutineScope casts switch to kotlinx, in other places, and the remaining files still need a look. A test should invoke both branches with a real kotlin.coroutines.Continuation. It should check that no ClassCastException is thrown, that the body runs, and that Unit comes back.